On the payment screen, a user with account balance (for example from a refunded order) can tick the "use balance" option, but the amount due does not reflect it. Ticking should deduct the balance and show the reduced amount to pay. Unticking should restore the full amount, so users see what they will actually be charged.

The pay screen already shows the user's balance in a line like "余额(20.00元):" next to the check_is_use_balance checkbox, and it shows the amount due as "待支付 … 元". Toggling the checkbox probably has no effect on what is displayed, or the screen does not recompute the amount due from the balance. I want the checked state to drive a single recomputation. It should show the deducted amount as a negative line ("-20.00元") and set the amount due to the order total minus the balance, floored at zero. The coupon path already changes the amount due in a similar way, so the balance should probably go through the same recomputation, so the two deductions don't overwrite each other.

Edge cases: the balance can equal or exceed the order total, and the amount due must not go negative. The test expects the zero case to read "待支付 0 元", not "0.00", so the formatting of zero needs a look. Unticking must bring back exactly "待支付 20.00 元". The test creates the balance by marking a message-consult order paid and then refunding it through the backend helpers. It waits for the balance line to load before tapping, and it pins down both toggle directions.